The around-advice closures for the decoration write screen are named by action, for example EmptyRetryRefreshClosure and ErrorRetryRefreshClosure in the retry listener. Other screens and tooling probably expect one numbered naming scheme for these closures, and the view-model methods they call are being renamed too. The wanted outcome is consistent closure naming across the fragment and its inner classes, with behaviour left unchanged.

In the retry listener, both the empty-retry and the error-retry paths build a JoinPoint with Factory.makeJP. Each gets NotNullGetViewModelAspect.aspectOf(), packs {this, viewModel, joinPoint} into closureArgs, and passes a closure linked with flag 4112 to aroundGetViewModel. The only thing tying this code to the old naming is the closure class each path instantiates. Sibling classes are moving to the numbered DecorationWriteAdvice scheme: $4 uses 3, $10 uses 5 through 7, and the fragment uses 9 and 12 through 15. So here empty retry takes DecorationWriteAdvice1 and error retry takes DecorationWriteAdvice2. The numbers must stay unique across the fragment's classes.

I keep the closureArgs order, the 4112 flag, the JoinPoint construction and the rethrow handling exactly as they are, because the closure unpacks its arguments by position. The closure classes themselves are renamed elsewhere, and the view-model calls are being renamed elsewhere too. I still need to check that the body of each new advice class calls the right refresh method. A test should show that the empty and error retry callbacks each still trigger the matching view-model refresh through the aspect.